The home guide view gets user and account state from its own copy of the user and account managers. Other screens use different copies with different method names. It should read the logged-in user and switch the current account through the one shared manager pair. Otherwise the home guide may see state that differs from the rest of the app.

Right now HomeGuideView imports AccountManager and UserManager from the ra package. refreshGuideState reads the user through getCurrentUser. Before the deposit page opens, the deposit path calls prepareLiveAccount on a live account. Other views and handlers (HomeTopInfoSmallView, TradeAccountInfoHideView, GlobalEventManager, CustomCodeHandler) are moving to account.AccountManager and user.UserManager. That pair uses getUserInfo and setCurrentAccount, and setCurrentAccount persists the account to AppPrefs. If this view kept the ra copies, it could see a different current account than the rest of the app.

I'll switch the imports. I'll call getUserInfo where getCurrentUser is used now, and setCurrentAccount where prepareLiveAccount is used. The openAccount when-branches stay as they are, with their null fallthrough. prepareLiveAccount may have done more than set the account, so I need to check that before dropping it. I'll also search for any remaining ra usages. A test should pin down that tapping with a live account persists it as current before the web route opens with UrlConfig.getDepositUrl().